The transition classes for slideshow themes are hard to read. Their constructors take a bare `i` for the total duration. Some locals have cryptic names: `oty` in the three-frame slide, `i`/`i2` for view width and height in the two-frame and slide transitions, and `f`/`f2` for scale and offset. Anyone tuning the layout or timing has to trace every argument back to what it means.

I want these parameters and locals to have descriptive names, in TriSlideTransition first and consistently with its sibling transitions. Behaviour must stay exactly the same.

In TriSlideTransition the constructor takes an `int i` and a boolean `isNoZaxis`. The `i` goes to `super` along with 1200, 2500 and 1200. It is also passed as the first argument of each of the three `ActionFrame` constructors: firstFrame gets 1200/3000/1200, secondFrame gets 1500/3000/1200, and thirdFrame gets 2000/3000/1200. The three numbers after `i` are clearly per-phase timings, so `i` is probably the overall duration of the transition. The name `i` says none of that. In `init`, a local `oty` holds the second frame's y offset: 0.6 when width is greater than height, and 0.7 when the view is square or taller. It is then passed to `secondFrame.adjustScaling`. A reader has to guess that `oty` means "offset y".

Nothing is functionally wrong. The need is readability, and consistency with the other transitions I am cleaning up at the same time. DualSlideTransition, SlideRightTransition and SlideBottomTransition have the same `int i` constructor parameter, and I am naming it `totalTime` in all of them. I will use `totalTime` here too, so the four classes read the same. For `oty` I pick `secondYOffset` rather than a generic `offset`. This method also has `textureSize` and a separate y offset for the third frame, so saying which frame and which axis the value belongs to avoids ambiguity. In this class `init` already uses `width` and `height`, so I do not need the `viewWidth`/`viewHeight` renaming that the sibling classes get.

I considered folding the width/height branching into a single ternary, or moving the magic numbers into named constants. The branching could be simplified. It is true that `width >= height` followed by `width != height` means 0.6 is used only when width is strictly greater than height. But restructuring conditions raises the risk of a silent change. Constants would touch many files and make this review bigger. For now I keep the logic byte-for-byte and change only names. The existing comment already documents the offset rule.

Edge cases are about not changing evaluation. The square case, where width equals height, must still give 0.7. `totalTime` must still reach `super` and all three frames, in the same argument positions. The frame timings, the delays of 1000 and 1500, and the z-views stay untouched. Since these are a constructor parameter and a method local, callers are unaffected. Java does not bind arguments by parameter name, so no call sites need edits. The other changed files need the same treatment in the same pass.

A test should construct TriSlideTransition with a known total time and check that each `ActionFrame` receives it. Ideally it should then run `init` with landscape, square and portrait dimensions. It should confirm that the second frame's scaling uses a y offset of 0.6 only for landscape and 0.7 otherwise, matching the behaviour before the rename.